The setters and the bind pass in ProduceCourseItemBinding4 refer to the inherited item and tags fields by names that don't match what the parent binding class declares. The class should read and write the parent's actual fields, so that it compiles and the course row shows the assigned item and tags.

Right now setItem and setTags store into this.item and this.tags, and executeBindings reads the same two names into its locals. The parent, ProduceCourseItemBinding3, probably declares these bindable fields as mItem and mTags. Several sibling bindings are being aligned with their parents' field names in the same sweep, some in the m-prefixed direction and some the other way. So the fix here is to match whatever ProduceCourseItemBinding3 actually declares. I should not add new local fields. A shadowing copy in this subclass would make the parent's getters return stale values.

The change is only a rename of four references. The dirty bits stay as they are: 0x4 for item and 0x8 for tags. The field is still stored before its bit is set under the lock, and the rest of executeBindings still works from the locals. nameMap and countMap are left as written, but I should check them against the parent too. A test should set an item and tags, run executePendingBindings, and confirm that the views reflect those values. It should also cover a null item and null tags.